The handler that plays the new-order chime opens its sound by a bare numeric resource ID. Any rebuild or added resource can renumber IDs, so the chime could silently load the wrong raw file or fail. It should load the new-order tip sound by its name.

In case 23 of MainFragmentHandler, the code opens a raw resource through getResources().openRawResource with the literal 2131492885. Nothing ties that number to a particular sound. Resource IDs are assigned at build time and shift whenever resources are added or reordered. So the literal can point at another raw file or at nothing, and the failure would only be logged while no audio plays. The fix is to refer to the generated constant R.raw.new_order_tip and import the app's R class. I keep the stream reading and the error handling as they are.

The same literal-ID habit runs through related classes, such as the loading titles, dialog dimensions, drawables and layouts. Those probably get the same treatment so they stay consistent. I still need to confirm that new_order_tip exists under res/raw. A useful test would trigger message 23 and check that the opened stream matches that raw resource.